The Tool subclasses use method names that say little about what they do. The availability check is also called for its side effect of switching the resume and pause label. The selection hook builds and shows a menu or dialog. The cell hook fills in cell details. The draw hook paints a banner. Several comments also name things that do not exist: CityGame, newGame, start2, frameDelay, unlockedLevel, and a "text input" overlay. There are unused Canvas imports too. I want the hooks renamed to say what they do and the comments corrected, with no change in behaviour.

In the menu command, isEnabled checks identity-compared labels such as "Продолжить", and while doing so flips that entry's label between resume and pause, then returns enabled. onSelect dispatches on the label: quit, new game, save, speed presets. The neighbouring tools use the same hooks. TownTypeScreen opens the help screen in onSelect. InfoMenu shows cell details in apply, shows the overview or budget in onSelect, and paints in draw. I am renaming them to isAvailable, fillMenu, fillCellInfo and drawBanner. A plain comment pass is not enough, because the callers read the hook names, not the comments.

The risk is that these are overrides of Tool, and nothing marks them as such. If any subclass or the base class keeps an old name, the code still compiles, but that subclass's method is quietly never called. So I have to rename the base declarations and every subclass and call site together, then search for leftover isEnabled, onSelect, apply and draw on Tool types. The label checks stay identity comparisons against literals, so the rename does not touch dispatch.

The comments get corrected at the same time. The mute note now names resetGame and begin, and the local bool becomes wasMusicOn. The speed note names framePeriod. The TownTypeScreen note says GameEngine.instance and campaign.maxLevel. The MainCanvas note says help text overlay. The fall-through note in fillMenu now says the missions, save and speed entries make the info tool current again; I still need to check the code after that branch to confirm it. The unused Canvas imports go.

To test, I want to pin down that selecting each menu entry still quits, saves, starts a game or sets a speed. I also want to check that the resume entry still toggles its label, that locked town types still report unavailable, and that the budget and info dialogs still open.